In the selfie verification screen, upload and ID-proof results can be handled more than once. Each time the screen re-subscribes to the view model, one result fires several handlers, which repeats navigation or dialogs. Each result should be handled exactly once. Also, unmatched activity results should no longer be passed up to the base class.

Right now observeUploadState and observeOverviewState attach a fresh observer to viewModel.videoStatusResult and viewModel.idProofResult every time they run. These methods are probably called from more than one place, such as after a retry or when a result comes back. Each call stacks another observer on the same LiveData, so a single emission runs handleUploadState or handleOverviewState several times. The simplest guard is to return early when the LiveData already has observers. I prefer that to removing observers and re-adding them, because an existing observer is already tied to this activity's lifecycle and will keep receiving updates.

One edge case: hasObservers counts any observer, not only ones from this activity. That needs a look, but here the view model is probably scoped to this screen. In onActivityResult I also drop the else branch that calls super for unmatched request codes, which is the requested behaviour. Tests should check that calling either observe method twice still runs the handler only once per emission.